The asset import and export code is full of redundant casts. Values already come from typed generics, such as elements of typed lists, iterators and maps, yet they are still cast to EObject, MatchData and similar types. This clutters the code and triggers compiler warnings. Remove these casts without changing behaviour.

In AssetImportObjectEnhanced, the accessor that returns a duplicate match casts the element from duplicateRepositoryObjects_.get(index) to EObject. The match-data lookup casts providedMatches.get(0) to MatchData, even though providedMatches is declared as List<MatchData>. The MatchData cast is plainly redundant. The EObject cast should be too, provided duplicateRepositoryObjects_ is a list typed to EObject or a subtype, which I should confirm in its declaration before dropping it. The final cast to XMetaRepositoryObject stays, because match is held as an EObject and that cast really narrows the type.

The same cleanup runs across the merge, identity, export and link-point helpers: typed iterator.next() calls, map gets, loadEObjectsByRid(...).get(0), and an int cast on getLowerBound(). I only remove casts whose source type already matches the target. Casts that narrow raw eGet results keep their casts. Since only redundant casts go, the compiled code should behave the same. The existing tests should stay green, and a clean compile without redundant-cast warnings is the check.